The base class for our video playback screens refers to its superclass, the action bar, the insets helper, the colour lookup and the player's lifecycle methods through short names like e_2, a_2, j0, p(), s() and r(). Nobody can tell what these do without chasing them down. They also tie the class to names that do not match the public AndroidX and video player APIs the rest of the app is moving to. I want this class to use those standard, readable APIs while behaving exactly as it does today on create, back, resume, destroy and window insets.

BaseVideoActivity is generic over a VideoView subclass and holds a player that subclasses assign. On create it sets the layout, then, only if getSupportActionBar returns something, sets the title from getTitleResId and turns on home-as-up when isHomeAsUpEnabled says so. Back, resume and destroy all guard on player being null. Back defers to super unless the player consumes the event. Resume and destroy forward to the player. The insets code installs a listener on the decor view, asks for insets to be applied again, and makes the status bar transparent.

The problem is purely naming. The superclass e_2, the action bar type a_2, the calls b and d on it, j0.P, c.j.f.a_2.a, and player.p, s and r are unclear short names. From how they are used, they probably correspond to AppCompatActivity, ActionBar.setTitle and setDisplayHomeAsUpEnabled, ViewCompat.requestApplyInsets, ContextCompat.getColor, and VideoView's onBackPressed, resume and release. I am mapping them by their call sites: p() returns a boolean and is used for back handling, and s() in onResume and r() in onDestroy fit the lifecycle. Each mapping still needs a look against the real VideoView signatures before I rely on it. Other classes such as BaseActivity, the adapters and the popups are getting the same treatment, so the mapping should be consistent everywhere.

I keep the control flow exactly as it is rather than restructuring. That means the null checks on player and on the action bar stay, and home-as-up is still only ever set to true, never explicitly false. I write ContextCompat fully qualified at the status bar call, matching how most of the other files reference it. Keeping a wrapper or alias for the old names would preserve the confusion, so I replace them outright. Any subclass that overrides or calls the old short method names will also need updating, and that still needs checking.

A test should pin down the following. A null action bar doesn't crash, and a present one receives the title. Back delegates to super when the player is null or declines the event. Resume and destroy reach the player only when it is set. The status bar ends up transparent after insets are requested.